The login screen does not build. LoginFragment inflates its form through ContentLoginBinding.inflate, but the checked-in binding class offers no inflate method. The form should still inflate into the login form container with the view model bound, so the screen works as before.

Right now onCreateView inflates login_fragment_container and then calls ContentLoginBinding.inflate to attach the form to the FrameLayout login_form_container. The checked-in ContentLoginBinding has no static inflate, so this call cannot resolve. What I have instead is a data binding mapper that binds content_login. So the clean route is DataBindingUtil.inflate with R.layout.content_login, the same parent, and attachToParent true. The mapper then hands back the binding. I leave binding.viewModel and the tvSkipForNow lookup alone, and I add a short comment saying why the generic call is used.

I am choosing not to hand-write an inflate on the binding class, because the mapper already covers this layout. I should still check that the mapper's mapping for content_login returns a ContentLoginBinding, since a mismatch would only fail with a cast error at runtime. A test should launch the fragment and confirm that the form sits inside login_form_container and that its viewModel is loginViewModel.